When an interstitial is shown from the control center panel, the first-show time is never recorded and the first-open flag is never set, because the check that should run once only fires after the flag is already true. The first interstitial shown should record its first-show time once, whether it comes from AppLovin or AdMob.

In `ControlCenterPanel`, both the AppLovin (`maxController`) and AdMob (`admobController`) interstitial paths read `IS_FIRST_OPEN` from `setting.pref` with a default of false. Only when that value is already true do they write `KEY_FIRST_TIME` to their own prefs file and set `IS_FIRST_OPEN` to true. This looks like the only place that sets the flag, so it probably stays false forever and `KEY_FIRST_TIME` is never written. The intent is clearly "do this once, the first time," so the condition is inverted.

The smallest fix is to negate the check in both branches. I do not want to change the default or move the flag elsewhere, because other code may read `IS_FIRST_OPEN` and still needs a look. After the fix, the first show writes the timestamp and sets the flag, and later shows skip the write. Both networks share the single flag in `setting.pref`, so whichever network shows first is the one that records its time. A test should show an interstitial on a fresh install and check three things: `KEY_FIRST_TIME` is set in the matching prefs file, `IS_FIRST_OPEN` is now true, and a second show does not overwrite the stored time.